Downloading a film from a row's popup menu sometimes fetches the wrong file. After a premiere has been opened or downloaded, choosing Download on a film in a home-screen row can start the downloader with a link built from the earlier premiere's name rather than the tapped row's title. Download from any list's row menu should always fetch the file for the row that was tapped, whatever was browsed before. A regression test should cover both the premieres list and a home row reached after a premiere.

Today the Download entry in each adapter's row menu records only the row's title as the thumbnail URL and then opens OfflineDownloader. The downloader probably picks the file name according to the app-wide playlist mode: in premiere mode ("1") it likely reads the account name, and otherwise it reads the thumbnail URL. Because these values are shared app state, whatever the last screen set stays in place. A film downloaded from a home row after a premiere therefore inherits mode "1" and the premiere's name, and the link points at the wrong file.

One option is to pass the name to the downloader in the Intent. That would depart from how every other screen here hands data over, which is through the shared app object. I would rather have each Download case state its full context. ProgramListAdapter and FilmListAdapter4 set mode "1" and the account name from the row. FilmListAdapter5 sets mode "0". The thumbnail URL is kept in all three. Related stale-state fixes are going in alongside this one: ProductAdapter chooses the mode from an "HBL" code, and TvChannelContentList resets the sort order to "latest" before it goes home. Each of those has its own test elsewhere.

In OfflineTest I need two helpers. The first fetches a row from a screen's RecyclerView once the adapter exists and its item count is greater than the position. It then scrolls to that position, idles the main looper, and returns the view holder's itemView. The second taps the row's menu_item_raw button and takes the latest popup window from the shadow application. The popup's content may be the ListView itself or a container whose first child is the list, so the helper has to handle both. It then clicks the item whose id matches. Both helpers need to idle the looper so that clicks and layout take effect.

The test should pin down two things. First, Download on row 1 of Program_List_View opens OfflineDownloader with the link for "Loktak Kumsi" (spaces encoded as %20). Second, with that premiere's mode and name still set, a home-screen film, row 2 of NavigationMainActivity, gets a link built from its own displayed title. The home screen probably needs the product details synced and a device name set before its rows load and the download is allowed. That path probably starts the activity from a background task, so I wait for peekNextStartedActivity before asserting, rather than reading the started activity right away.